Tapping the shutter on the OCR camera screen more than once in quick succession tries to start a second capture while the first one is still in progress. This can make the camera fail or handle the result twice. Only one capture should run at a time, and extra taps should be ignored until it finishes.

Right now `takePicture()` only bails out when `camera` is null. Nothing stops a second call to `camera.takePicture` while the `PictureCallback` from the first call is still pending. The legacy Camera API doesn't tolerate overlapping captures, and a second `onPictureTaken` would probably write `outputFilePath` and finish the activity twice. I'll add a simple boolean guard that `takePicture()` checks together with the null check and sets before it calls `camera.takePicture`. Debouncing the button or disabling the view would also work, but the guard sits at the single place where captures start, so it covers every trigger.

The flag must be cleared somewhere. I'll reset it in the release path next to `camera = null`, so a camera that is reopened after pause starts unblocked. I still need to check whether the callback ever restarts the preview without releasing the camera. If it does, the flag would stay stuck and block later captures. A test should fire two quick taps and confirm that only one capture happens, then confirm that capturing works again after release and reopen.